The composables in SettingsScreenKt are being renamed to clearer names, and the callers have to keep up. The caller ID screen wrapper still calls CallerIdScreen, but that function is now DetectionScreen. The wrapper must call the new name or the build breaks.

CallerIdContent is a Function2 wrapper. It casts its first argument to a Composer. It ORs flags with 1 so bit 0 is always set, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsScreenKt.CallerIdScreen. The call passes isRecognized, isIncoming, state, isEnabled, onToggle, onDismiss, onOpenSettings, onCheck, the modifier, the composer and the updated flags. The sibling wrappers are being moved to the new names in the same pass: RoleStatusCard, PermissionRow and SectionHeader. This one has to point at DetectionScreen.

I only change the callee name. The argument order, the flags handling and the Unit return all stay as they are. That means DetectionScreen should keep the parameter list CallerIdScreen had. I still need to check that signature, because a silent reorder of the lambdas or booleans would still compile and swap behaviour. I could add a CallerIdScreen alias instead, but that would leave two names for one screen. A compile check plus one recomposition test that renders the screen through this wrapper is enough to cover it.